The photo list's composable lambdas still cast their composer argument to the concrete UiComposer type. They also read its compoundKeyHash and inserting fields directly. The other screens' content functions (trip check, user card, trip conversation) are moving to the Composer interface, and this file should match them. It should work against the Composer abstraction and read the key hash and the inserting state through that interface's accessors. The photo rows and the layout box it emits should keep behaving exactly as they do now, and the file should no longer depend on UiComposer's internals.

There are two lambdas in this file. One is the photo row item that builds a clipped, bordered, clickable tile. The other is the insets-based layout box. Each one casts obj2 to UiComposer. When it emits its node, it reads composer.compoundKeyHash for Long.hashCode and checks composer.inserting to choose between createNode(nodeFactory) and useNode(). That ties the code to UiComposer's public fields. The sibling content functions are being rewritten to use Composer, so this file would be the odd one out. If UiComposer's fields go away or are hidden, it might also stop compiling.

The fix is mechanical. I cast obj2 to Composer, and I use getCompositeKeyHashCode() and getInserting() in place of the field reads. I could keep the UiComposer cast and only swap the field accesses for getters. That would still leave the file depending on the concrete class, while the other screens now depend on the interface, so I go with the interface. The calls to changed, shouldExecute, currentLocals, startReusableNode, createNode and useNode stay as they are. I still need to confirm that Composer declares all of them, because they were compiled against UiComposer before. ModifierMaterializer.materialize also receives the composer, and it probably has to accept Composer now too.

The things to preserve are the skip logic and the node selection. The row body runs unless bits 0x11 read exactly 16. The insets lambda runs when (changed & 0x13) != 18, and if the insets' change bits under mask 6 are unset, it fills them in through composer.changed. None of that changes. The only risk is if getInserting() or getCompositeKeyHashCode() reports something different from the old fields. For example, the hash type might not be long, and then Long.hashCode would narrow or behave differently. I should check the accessor signatures.

A test should compose a photo list once and then recompose it. It should assert that nodes are created on the first pass and reused on the second. It should also assert that the key hash applied to each node matches the value from before, so that saved state keyed on it still lines up. Other files that still use UiComposer fields need the same sweep.